When OCR setup fails at construction, the detector's init-success state is not marked as failed on that path, so later code may treat it as ready. Also, fetching logs can crash when no log text is produced; it should return nothing instead.

In the constructor, after registering as a lifecycle observer, a false result from ocrHelper.init goes straight to callBack.ocrDetStatusChange(Status.INIT_FAIL, ...). That call uses the caller's callback directly because mHandler is not assigned yet. This path never touches isInitSuccess. Anything that checks the flag later, such as lifecycle handlers or start calls, probably sees a value that does not match the failure. I set isInitSuccess = false before firing the callback. That way a caller reacting synchronously already sees the failed state. The callback and the comment about mHandler stay as they are.

getLogs is declared to return a non-null String, yet it returns ocrHelper.buildLogs(...) directly. buildLogs probably returns null in some cases. Kotlin would then throw at this return. Making the return type String? passes the null through honestly, rather than inventing an empty string the caller cannot tell from real output. Kotlin callers of getLogs need a look for the new nullability.

Tests should check two things. After a failed init, isInitSuccess is false and INIT_FAIL still arrives. When buildLogs yields null, getLogs returns null without throwing.